The Dalvik disassembler decodes its own little-endian 16- and 32-bit values from raw byte arrays, even though the project already has a shared ByteReader for this. Two copies of the same decoding logic can drift apart, and a fix in one place may never reach the other. Instruction fetching and switch-payload reading (packed and sparse keys, targets, first key) should all use the shared reader. Behaviour must stay exactly the same: the same values, the same signs, and the same null results for missing or truncated payloads.

Right now DexDisasm keeps the method's code as a plain byte array. Two private static helpers decode it: u16 builds an unsigned 16-bit value from two bytes, and s32 joins two of those into a 32-bit int. That int is signed because the high half is shifted into bit 31. The instance method u(i) reads code unit i through u16, or returns 0 once i reaches count. count is the smaller of insnsCount and insns.length / 2. The static payload helpers also use u16 and s32. payloadAt checks the ident, packedSwitch and sparseSwitchKeys read a size and then a run of 32-bit values, packedFirstKey reads one value, and sparseSwitchTargets reads the n values after the keys.

This is a second hand-written copy of the decoding ByteReader already does. I want a single implementation. The instance path is simple: keep a ByteReader wrapped around the insns array and read each code unit with u2At(i * 2). The count clamp stays in the constructor, computed from the raw array length, so an odd trailing byte is still never read. The static methods take a byte[] from their callers, so they wrap it in a ByteReader on each call. Wrapping should be cheap. Caching a reader per array would need extra state for no real gain.

The packed-switch, sparse-keys and sparse-targets paths all follow the same pattern: allocate a long[n] and fill it with consecutive signed 32-bit values. I'll fold that into one small private helper that takes an offset and a count. That removes three copies of the same loop, and each caller reduces to one call, after its bounds check where it has one. The bounds checks keep their current form: p + 8 + size * 4 for packed, p + 4 + size * 8 for sparse, and paddr * 2 + 4 <= code.length inside payloadAt. A payload that is truncated or missing still returns null.

The main risk is sign handling. s32 gives a signed int, and storing it into a long sign-extends it, so a backward branch offset comes out negative. packedFirstKey returns that int directly. For behaviour to stay the same, u4At has to return a signed int, not a zero-extended long. I still need to confirm this in ByteReader before relying on it. u2At likewise has to return the unsigned 16-bit value, because the ident comparisons with 0x0100 and 0x0200 and the size field depend on that. I also need to check that ByteReader's absolute-offset reads don't add their own bounds checks or exceptions, which would change what happens at the array edges.

Tests should cover these points. A packed switch with a negative target and a negative first key should read back as negative values. A sparse switch should give the expected keys and targets in order. A payload whose declared size runs past the end of the array should return null. An insns array of odd length, or with insnsCount larger than the data, should decode without reading past the clamped count, and any instruction that runs off the end should be dropped as it is now.